The recharge screen is out of step with the other coin pages. Guests tapping share should log in with the share page queued to open afterwards, the way the exchange screen and web bridge do. Tapping a product should open the recharge flow through the shared coin-shop click handling.

Today, when a guest taps the share button, RechargeFragment calls LoginActivity.start with a TabItem for ShareFragment. The exchange screen and the WebViewBridge use LoginActivity.startWithSpec instead, and they are moving from InviteForCoinFragment to ShareFragment. So I switch this call to startWithSpec as well, and every guest path queues the page the same way. Logged-in users keep going straight to ShareFragment through TabbedActivity.startTab. Each product row in the item list gets a RechargeItemClickListener built from the fragment and the product id. A missing id is still passed on as 0.

I want the row click to go through the coin-shop listener the other screens share, instead of a handler only this fragment uses. That listener has to call back into openRecharge, which is private. Making it package-private is the smallest step. It is better than making it public or copying the recharge bundle-building into the listener. I still need to check that the listener sits in this package. A test should check that a tap on a row reaches openRecharge with that row's id, including 0. It should also check that a guest's share tap ends on ShareFragment after login.